The address screen ("Миний хаяг") and the comment screens each get the signed-in user through a different accessor. The address screen uses the user's id as the key for its cached address list and sends it with delete requests. If these accessors ever disagree, the cache is saved under one key and read under another, or the wrong id goes to the server. Every screen should read the signed-in user from one consistent source. Then the saved address list, deletions and comment authorship checks all refer to the same user.

Right now ContactActivity calls getLoggedUser() in six places. When the screen opens it reads the id into user_id, guarded by isLoggedUser(). The long-press delete sends getLoggedUser().getId() to removeAddress. After a successful delete, the cached list is read and written back under that id as a string. In connection the response data is stored under getLoggedUser().getId() when user_id is non-null, and under -1 otherwise. The offline fallback reads the list under getLoggedUser().getId() again. The comment code does the same job through getCurrentUser(). So at least two accessors for "the signed-in user" exist side by side in ParentActivity subclasses.

I want every one of these call sites on the single accessor getUser_2(). The name is unclear, but it is the one I am standardising on. The cache keys only work if the writer in connection and the readers in the delete path and the fallback build the same string. Mixing accessors is exactly how those keys could drift apart.

The code also suggests another route: reuse the user_id field captured in onCreate everywhere. I am not taking it. The comment there says that read is deliberately a snapshot for refreshes, while the delete and fallback paths read the user live. Swapping them to the field would change behaviour, not just the source. Replacing the accessor one for one keeps every isLoggedUser() guard, the -1 guest key, and the null check on user_id exactly as they are.

One thing needs a look: getUser_2() must return a non-null user with a usable getId() whenever isLoggedUser() is true, just as the old accessors were trusted to. Otherwise these paths fail where they used to work. I also need to confirm its id has the same value and type as before. If it did not, existing caches stored under the old key would stop being found. The same swap belongs in CommentItem, where the delete button is shown only when the viewer's id equals the comment author's id. It also belongs in CommentActivity, which prefills the name field from the user's name or the part of the email before "@". An import in another file also moves CheckActivity_ into the review package, and that is part of the same tidy-up.

A test should log in, open the address screen, and check that the list is cached under the signed-in user's id. It should then delete an address and confirm that the server request carries that id and the cache under the same key loses the entry. Finally it should simulate a failed load and confirm the fallback reads the same key. For comments, it should check that the delete button appears only on the viewer's own comments and that the name field is prefilled.